The decoration shop screens show a stale coin balance after you come back from another screen, such as the coin screen. Purchases are then checked against that old number. Each shop screen should show, and buy against, the current stored balance whenever it comes back into view.

In Decoration, the balance `cashh` is read from the "mymoney" preference in onCreate and shown on the `coins` button. After that, every purchase compares against this copy and subtracts from it. Suppose the user opens another screen from here and the stored balance changes there, for example by buying more coins. When the user comes back, the activity is usually resumed rather than recreated, so onCreate does not run again. The label and the affordability checks then still use the old value. Other shop screens (Shoes, Specs, Hair, Wall, Floors, Shirts, Shorts and the fragments) have the same pattern.

The simplest fix is to override onResume, call super, re-read "mymoney" with the same default of 0, and refresh the `coins` text. onResume also runs after onCreate, so the first read is repeated, but that does no harm. The field's doc comment needs updating to match. A test should change "mymoney" while the screen is paused, resume it, and check that both the label and a purchase decision use the new value.